The job tests each repeat the same Robolectric boilerplate for reading text off a view and finding which drawable resource a view shows. The cartoon intro test already has clean helpers for this, but other tests can't use them. Every job test should share one set of readers, so tests stay short and consistent.

In RoleJobTest, the private text(int id) casts role.findViewById(id) to TextView and reads its text. shown() gets the picture's resource name by calling shadowOf on the ImageView's drawable and taking getCreatedFromResId. TaskJobTest, CommunityJobTest, MainScreenJobTest and UpgradeJobTest do the same casts inline. CartoonIntroJobTest has static text, drawn, row and rows helpers, but they are package-private statics on that one class. I'll move them into JobTest as protected static methods so every subclass inherits them, and delete the copies in CartoonIntroJobTest.

RoleJobTest then keeps its one-argument text(id) as a thin wrapper over text(role, id), since shown() reads better that way. shown() passes pic to drawn(View). drawn uses the ImageView's drawable for an ImageView and the background otherwise, so the behaviour here doesn't change. The TextView import is no longer needed. The shadowOf static import may still be used elsewhere in the file, so I'll check before removing it. The existing assertions on shown() are the test: they must still pass unchanged.